The prediction event screen no longer fits the rest of the predictions feature. It is still opened with an "entrypoint" string and reports an outcome tap as an entrypoint plus event id, while navigation now opens it by event id and expects a tap to go to buying a given outcome in a given market. Its calls into shared components, chart models and preview data also use old parameter and field names. The screen should open by event id, send outcome taps to buying, match the current component and model APIs, and show which prediction provider powers the markets.

Right now `Eventview` takes an `entrypoint`, builds `EventviewViewModel` in `payloadScope` with that entrypoint as its parameter, and collects navigation events itself. On `EventviewNavigation.ToOutcomeDetails` it reads `event.outcome.navigation`, quietly drops the event when that is null, and otherwise calls `onOutcomeClick(entrypoint, eventId)`. Navigation, though, hands the screen an event id read from `PredictionsEventIdArg` and expects an `onBuyOutcome(marketId, outcomeId)` callback that opens `PredictionsDestination.BuyOutcome`. The screen's signature is what is out of step, so I change it to `eventId` and `onBuyOutcome`.

For the view model I pass `eventId` as both the Koin parameter and the `key`. Without a key, a second event shown under the same view model store could get the view model already made for the first one. Collecting navigation events still runs in `LaunchedEffect(viewModel)` with `collectLatest`, but I send each event through `handleEventviewMviScreenNavEvent(event, onBuyOutcome)` and drop the inline `when`. I still need to check that this handler maps the view model's events to a market id and outcome id, and that it handles the case the old code skipped, an outcome with no navigation data.

Most of the rest is bringing call sites in line with the current APIs. `OutcomePill` now takes `onClickLabel`, `loading` and `onClick`. `OutcomeUnresolvedCard` takes `index`, `selectedOutcome` and `onOutcomeSelected`. `MarketDisclaimerText` takes `text`, `style`, `color` and `onLinkClick`, and `KeyValueTableRow` takes `key` where it took `title`. In `chartMarkets`, `EventChartMarket` is built with `name`, `value`, `isLive`, `chartColor` and `chartColorDark`. The mapping stays as it is: a market's title falls back to its question, the featured outcome gives the implied probability, liveness means `ResolutionStatus.Unresolved`, and a market without a `conditionId` is skipped. Renaming the arguments is better than keeping old names through wrappers here, because the shared components are already used with these names elsewhere in the feature.

The preview fixtures need the same treatment. `Market` now takes `volume` rather than `volume24hr` and needs explicit `title` and `image`. `Event` needs `image`, plus `context` and `description` in the resolved-only preview. `previewOutcome` must supply `impliedProbabilityColor`. I pass null for all the new fields so the previews keep showing the same content, including the title-null fallback to the question.

For the provider attribution I add a private `EventPoweredBy` composable. It injects `ProvidersService` with `koinInject`, calls `provider()` once in a `LaunchedEffect`, and keeps the name only if the result is a `PredictionsProvider`. The text is hidden while the name is null, which covers three cases: still loading, a failed call (`getOrNull` gives null), and a provider of a different type. Hiding is better than showing a placeholder here, because a wrong or empty "powered by" line is worse than none. The `predictions_powered_by` string needs a format argument for the name. I still need to decide where this sits in the page and make sure it is actually called.

Elsewhere, the route for this screen leaves the main predictions graph, and `predictionsEventsGraph` now receives the controller so it can open buying. Callers of the old `navigateToEventview` need a look. Tests should pin down three things: a tapped outcome reaches `onBuyOutcome` with the matching market and outcome ids; `chartMarkets` skips markets with no condition id and sets `isLive` only for unresolved markets; and the attribution stays hidden when the provider lookup fails.